Native ad slot positions in the audio song list are hardcoded as 4, 12 and 25. The artist list has the same numbers written out separately. Changing where ads appear means editing each adapter by hand, and the lists can drift apart. The positions should be defined once and shared.

In AllAudioSongsAdapter, the loop over packsList inserts a NativeItem when native ads aren't already enabled, the network is available, the index isn't 0, and the index is 4, 12 or 25. SongArtistAdapter has its own copy of the same three literals. The only link between them is that someone typed the same numbers twice. I'll move the three positions into the existing Constants object in app_utils as first, second and third ad position values. Both adapters will read from there, so tuning placement becomes a single edit.

I'm keeping the exact existing values and the three separate comparisons rather than switching to a set or list lookup. That way behaviour stays identical and the change is easy to review. The i != 0 guard stays. A test should check that NativeItems still land at the same indices for lists longer than 25 entries, and that shorter lists only get the slots they reach.